The anonymous MySuccessListener subclasses in MyFollowBigDealListFragment still override onResponse, which no longer matches the callback the listener base class now expects subscribers to implement. Both listeners in this fragment, for the follow/unfollow result and the big-deal list load, should use the current callback so they compile and keep running.

This fragment builds two anonymous MySuccessListener instances. One handles a Result: it posts the dialog update and checks result == 1. The other handles a BigDealList: it stops the refresh spinner, stores the list and updates the UI. Both override onResponse. The listener hook is now handleResult, and other screens such as FuyingAddActivity, TransferFollowedListFragment and DxzfLuyanSignUpActivity are being moved to it as well. The old overrides would probably fail to compile with @Override, or never be called at all.

I rename only the method and keep each body as it is. The base class's own onResponse probably still runs shared work before it hands off. Other subclasses in files I have not changed still need a check for leftover onResponse overrides. A test should confirm that a list response turns off refreshing and fills bigDealList, and that a result of 1 on page 1 takes the same path it takes today.